When the edit-address bottom sheet opens for an existing address, the values passed in, such as the address id, Google address, label, locality, postal code and coordinates, are not picked up. A pre-selected label also leaves the confirm button in the wrong state. The sheet should start out showing the caller's data and the right confirm state.

Right now onCreate only calls super and sets the bottom-sheet style. Nothing reads the fragment arguments, so fields like addressId, googleAddress, label, fromLocality, fromPostalCode, addAddress, fromAddress, latitude and longitude are probably left at their defaults when the sheet is created through a bundle. I'll read them from arguments in onCreate, where the bundle is available before views are built. For latitude and longitude I check containsKey first, because getDouble returns 0.0 when the key is missing, and 0.0 would look like a real coordinate. Missing coordinates should stay null. The key names ("from_locality", "add_address" and so on) still need checking against whatever builds the bundle.

The label-selecting method checks the matching radio button but never sets selectedLabel or calls updateConfirmState. So a label restored from the arguments shows as checked while the confirm button doesn't reflect it. After the `when`, I'll set selectedLabel and refresh the confirm state. For an unknown label I return early, so selectedLabel doesn't get a value with no radio button behind it. Tests should cover a bundle with and without coordinates, and check that each of Home, Work and Other marks its radio and updates the confirm state, while an unknown label leaves both alone.